Looking up the first photo upload for a group can return an upload whose fields are mixed up with the group row's, probably because the query returns columns from both tables. It should return just the upload record, read purely from the uploads table, for the given group.

Right now findFirstByGroupId queries "photo_uploads,photo_group_list b" with a null projection and the condition photo_group_id = b._id AND b.group_id = group_id. A null projection over a join returns every column of both tables. The _id of photo_group_list therefore lands in the cursor alongside the upload's own _id, and possibly other clashing names too. Whatever builds the PhotoUpload from the cursor probably looks columns up by name, so it may pick up the group list's _id instead of the upload's. Qualifying the projection would work, but the cursor-reading code probably expects the plain upload column set.

Querying only photo_uploads and filtering with photo_group_id IN (SELECT _id FROM photo_group_list WHERE group_id = ...) keeps the row shape exactly that of photo_uploads. It also collapses duplicates if several list rows match. Order is still unspecified, so the comment stays honest about that, and no match still yields null. A test should give the upload and the group list row different _id values and check that the returned upload carries its own id and fields.